The color constants in MyColors use lowerCamel names such as customBtnBlue. Compose convention names color constants in PascalCase, so these read like functions or properties. Rename them to PascalCase, for example CustomBtnBlue, across the app so usages look consistent. Nothing visible should change.

In CustomTextField, the underline color lineColor starts as MyColors.customBtnBlue. The onValueChange handler sets it back to the same color when textState becomes empty. That is the only place this component touches MyColors. The fix is a pure rename to MyColors.CustomBtnBlue in both spots, with no change to logic. The odd behavior where a non-empty textFieldDefault overwrites the text on every recomposition is a separate issue, and I leave it alone.

The declarations in MyColors have to be renamed too, and that file still needs a look. So does every other caller of customBtnBlue, customBgBlue, customTxtBlue, customTxtBlueFill, customGrayName, customGrayRow and customGrayTitle. I rename outright instead of keeping deprecated aliases, so the compiler flags any use I miss. The call customGrayRow(isDark) is a function, not a constant, so it keeps its lowerCamel name. holo_blue_dark is not part of this rename. A compiling build is the main check. A UI test could also confirm that the field's indicator is still the same blue at rest and after the text is cleared.